The mini golem's arms swing from the edge where they meet the body rather than from the middle of the arm, so any arm rotation looks lopsided. Each limb also reads its pixels from a different spot on the texture, so the artist has to paint four nearly identical limbs by hand. I want all four limbs to look the same and use one shared piece of the texture. The arms should stay exactly where they are now but rotate about their own centre. This makes the golem easier to skin and nicer to animate.

Right now `createBodyLayer` builds each limb on its own. The right arm's box spans x from -2 to 0 around a pivot at -3, and the left arm spans 0 to 2 around a pivot at 3. Each arm therefore hangs off its pivot on one side, and any rotation swings it about the seam with the body. The four limbs also take four separate texture offsets: (20,0), (28,0), (24,10) and (32,10). The cubes are all the same 2×6×2 size, so this spread costs texture space and painting effort for no visual gain.

I plan to build one `CubeListBuilder` with a box centred on x, -1 to 1, at texture offset (20,0), and reuse it for all four parts. To keep the arms in place I move their pivots out to -4 and 4. The right arm then still covers -5 to -3 and the left still covers 3 to 5, but each now turns about its centre line. The legs already used a centred box, so their poses at ±1.5, 18 stay as they are and only their texture offset changes. The head and body are untouched, and the layer stays at 64×32. The shared limb region at (20,0) covers u 20–28 and v 0–8, which sits beside the body's unwrap and above the head's, so nothing collides.

The texture file also has to change. The limb pixels must be repainted into the (20,0) region, and the old arm and leg regions become unused. Since both arms share unmirrored UVs, the right arm's outer face will show the same pixels as the left arm's inner face, which is fine here. The `setupAnim` code probably needs a look too, in case any rotation math assumed the old edge pivots. For testing, I want a render check showing that the arms occupy the same space as before at rest, that they swing around their centre, and that all four limbs show the new texture correctly.